The CompleteInfoActivity screen reaches its views through kotlinx synthetic imports. That mechanism is deprecated and is being removed from the build, so the screen will stop compiling. The activity should keep working as it does now, with the same view names and behaviour, and without depending on kotlinx synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_complete_info.*. Its body uses the layout's views directly as properties: btn_submit, cb_female, cb_male, et_name, et_sign, iv_head and rv_label. Once the synthetics plugin is gone, those names will no longer resolve. Other activities are going through the same migration (AddMomentsActivity, UserInfoActivity, SettingActivity and more), so this should match their approach.

I don't want to rewrite every call site for view binding, so I'll drop the import and add private extension properties on CompleteInfoActivity with the same names. Each one calls findViewById with the matching R.id. Every use of a property does a lookup, while synthetics cached the view; for a form screen that cost is fine. The declared types have to fit how each view is used. I'm assuming CompoundButton for the checkboxes, EditText for the text fields, ImageView for the head image and RecyclerView for the labels, and that needs checking against each usage. Those ids probably also need to exist in activity_complete_info, or the calls fail at runtime. A test should open the screen, toggle gender, enter a name and sign, and submit without a crash.